When the WeChat login callback arrives with an auth code but the device is offline, the login screen shows a "no network" toast yet still tries the code exchange. It then reports success or failure on top of that message. It should instead show only the no-network message and close without attempting the exchange or sending any login event.

In WXEntryActivity, once a non-null code arrives, the code checks AppUtils.isNetworkAvailable and shows the toast "无网络连接，请稍后再试" when the device is offline. Nothing stops there, though, so execution falls through to the exchange. The test currently accepts this: offline, it sees the no-network toast and then "登录成功" as the latest toast. The fix is an early exit inside that branch: dismiss the progress indicator, finish the activity, and return. I prefer this to moving the check further down or adding an else around the exchange, because the exit sits next to the message and does not touch the logic that guards against a repeated callback starting a second exchange.

The test has to change with it. Launched offline with "code-2", the activity should be finishing, and the latest toast should be the no-network text. The events list should still hold exactly one entry, which shows that no exchange ran and no new event was posted.